In the news detail screen, article images whose URLs carry a query string after the file extension (for example a .jpg followed by ?w=1) do not load in the article web view. The content handling currently leaves or puts a backslash before that '?', and the web view reads the backslash as part of the path. These images should display correctly, with their query parameters intact.

Right now NewsDetailContentArticleItem takes htmlContent, falls back to contentStrArticle when it is null or blank, and then, for a fixed set of image extensions (jpg, jpeg, png, gif, bmp, pcx, tiff, tga), turns every ".ext?" into ".ext\?". The result goes into the HTML template handed to the web view. A backslash inside a URL is not an escape there; the web view probably treats it as a path separator, so a.jpg\?w=1 becomes a path segment instead of a file plus a query string. That is why these images fail. The insertion looks like it was meant to escape the '?' for some regex or string-format step, but nothing after it in this method seems to need that. I still need to check that the built template is not passed through any pattern-based replacement later.

The fix is to reverse the direction of each replace. Where ".ext\?" appears, collapse it to ".ext?", so the URL is clean even when the source HTML already arrives with the backslash. Already-clean URLs pass through unchanged. I will keep the same extension list rather than broadening it. Matching is case-sensitive, so ".JPG\?" is left alone. A test should feed HTML with "a.jpg\?w=1" and assert that the output contains "a.jpg?w=1". It should also confirm that "a.png?w=1" is not modified.